The page-bitmap loader in app.storage depends on helper types and functions with unclear names such as H3.m7_2, r5_2, c5.i_2, k5.e_2, a5.d_2 and b5.a_2, plus a constant V4.n_2.a. Nobody can tell what these are or whether they behave like the real Kotlin coroutine and standard-library pieces they seem to play. The loader should depend on the standard Kotlin and kotlinx.coroutines APIs instead, so it is readable and builds against the libraries the project already uses. Rendering, caching and out-of-memory handling must not change.

The loader is a coroutine body. It extends c5.i_2, implements k5.e_2, and its constructor passes an arity of 2 and an a5.d_2 continuation to super. create builds a fresh copy, and invoke casts its arguments to t5.w_2 and a5.d_2 and calls invokeSuspend with V4.n_2.a. invokeSuspend reads b5.a_2.COROUTINE_SUSPENDED and calls r5_2.b(obj) on the incoming result before rendering. The opened PdfRenderer page is released through m7_2.a(page, th) on the failure path and m7_2.a(page, null) on success. Going by how each is used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit, the coroutine-singletons enum, the result-failure check and the close-with-cause helper.

I am replacing each with its standard counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>, keeping the raw Object signature that invoke already has. The constructor and create take Continuation, invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The page is closed with AutoCloseableKt.closeFinally. I am not rewriting the class as a Kotlin suspend function. That would change how callers build and start the loader, while swapping the types keeps the same constructor arity and the same create/invoke/invokeSuspend shape. The // c5.i_2 and // k5.e_2 comments on the @Override annotations are only comments, and I am leaving them as they are for now.

The behaviour that has to survive is the close path. closeFinally should close the page, and when a cause is passed it should probably attach any close failure as suppressed rather than replace the original throwable. That matches the rethrow inside the nested try around pageOpenPage. The success path closes with null before assigning bitmap. The cache-hit path that returns without taking the lock, and the OutOfMemoryError branch that empties the cache and returns null, do not touch any of these names and stay as they are. I still need to check that callers who build PageBitmapLoader pass a real Continuation and that the kotlin and kotlinx.coroutines artifacts are on this module's classpath.

A test should launch the loader from a coroutine scope and confirm it returns a bitmap of the requested width. A second request for the same page and width should return the cached bitmap. The page should be closed after a normal render and also when rendering throws, with the original exception propagated. A forced out-of-memory condition should still clear the cache and yield null.